In the address management list, tapping "set as default" on an address only changes what the open screen shows. The choice never reaches the server, so closing and reopening the list brings back the old default. The default set from the list should be saved on the server, so it stays in place when the list is loaded again.

Right now the set-default handler in MyAddressActivity only touches local state. It calls myAdapter.setDefault with the address id as a string and then sortAndRefresh, so the row moves to the top and is marked, but no request goes out. The next load of api/address/lists still returns the server's old default_id, which is why a reopened list forgets the choice. The add/edit screen already has a call that stores the default on the server through AddressAddPresenter.setDefault. Rather than add another endpoint wrapper to MyAddressPresenter and MyAddressContract, I'll reuse that call. I'll build an AddressAddPresenter inline with the activity passed as context and as view, which means the activity also has to implement MyAddressAddContract.View. I still need to check which callbacks that contract requires and give them suitable bodies here.

The local update stays optimistic and happens first, so the UI responds right away. One edge case: if the request fails, the screen shows a default the server doesn't have. I'll at least check how the add presenter reports errors. The test should open the list in "管理" mode and tap ll_set_default on one row. It should then wait until the server's default_id matches that address. Last, it should open a fresh MyAddressActivity and confirm that address is listed first.